The activities keep their banner in a field typed with an unclear single-letter ads class `g`, and drive it through unnamed methods `a()`, `b()` and `c()`. Readers can't tell what the field is or which call resumes, pauses or destroys it. The banner should be typed and handled through the ads SDK's public `AdView` type, with lifecycle calls that read as what they do.

Today GrammarActivity imports `com.google.android.gms.ads.g`, holds `adView` as that type, and calls `adView.a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. Each call sits behind a null check, and `onDestroy` nulls the field afterwards. The names carry no meaning, so the lifecycle wiring can only be checked by guessing from where each call sits. I'll switch the import and field to `AdView` and use `resume()`, `pause()` and `destroy()`. I'll keep the ordering as it is: resume before `super.onResume()`, pause before `super.onPause()`, and destroy-then-null in `onDestroy`. The null guards stay too.

The same pattern repeats in the other activities, some with fully qualified names, so each of those gets the same treatment. `AdLoader`/`AdUtils` probably return the old type from their loader methods and still need a look. Otherwise the assignment to `adView` won't compile. A test should confirm an activity survives resume/pause/destroy both with a null banner and with a real one.